The tracking presenter no longer compiles against the current project layout. SpinnerItem now lives in the products package, the shared Logger is in the util package, and the connection model exposes its identifier as id rather than serverId. The file needs to match these so the build works again.

The presenter imports SpinnerItem from the widgets package and Logger from logging.util. Neither location matches where these classes now live. It also keys the "last_statuses_check_" preference on getCurrentConnection().serverId, a field the connection model no longer provides. OrderStatusDialog is being moved to com.tordabex.products.SpinnerItem, and it, ProductsPresenter and PaginatedOrderProductsFragment to com.tordabex.util.Logger in the same pass. OrderStatusDialog writes the same "last_statuses_check_" key from .id, so this presenter has to use .id too. Otherwise the two writers would store under different keys.

I'm only repointing references, not changing behaviour. The timestamp is still computed from the calendar, the old key is still removed before putLong, and the string prefix is unchanged. One thing to note: if id differs from the old serverId for existing connections, previously stored check times won't be found, and the first check after upgrading probably runs as if none had happened. A test should confirm that the key written here matches the one OrderStatusDialog writes for the same connection.